Every key press on the game and level-select screens is treated as Back. A volume key, for example, throws the player out of a level or off the select page. Only the Back key should navigate. Other keys should be left alone so the system can handle them as usual. The tests should catch any regression here.

Right now `GameLayer.ccKeyDown` unconditionally shows a new `SelectLayer`. `SelectLayer`'s key handler also runs `onBack1` or `onBack2` for any key code and returns true. So pressing volume up mid-game leaves the level, and the key is swallowed. The fix is to bail out with false whenever the key code isn't `KEYCODE_BACK`. I could filter centrally in the activity's dispatch instead, but then each layer's handler would still lie about what it consumes. The check belongs where the key is interpreted. Any other layers with a `ccKeyDown` probably need the same guard; I still need to check them.

For the test, the `back()` helper in `GameTest` becomes the regression probe. It sends a volume-up down event before the Back down/up pair. If any screen still reacts to arbitrary keys, the volume key triggers a navigation and the Back press then navigates a second time. Every existing test that calls `back()` would then land on the wrong layer and fail. No per-screen test is needed. I'll also switch to a static import of `KeyEvent` constants for brevity and fix the stale `tap` comment.